The demo tip dialog in the student search list fragment is built through the NiftyDialogBuilder chain. The result is stored in a separate local variable and then shown on its own line. I want it built and shown in one fluent chain, with the behavior left exactly as it is.

Right now the method fetches a NiftyDialogBuilder instance into the final local dialogBuilder and sets the Slidetop effect. It then chains withTitle, withTitleColor, withDividerColor and the rest. The chain's result goes into a second local, dialog, which is used only to call show(). That second variable is redundant. The chained setters probably return the same builder instance, since the chain's result is already typed as NiftyDialogBuilder, so dialog and dialogBuilder likely refer to the same object.

I'll drop the extra variable and append show() to the end of the chain, after the last button click listener closes. The listener calls getActivity().finish() and stays as it is, as do the title, colors and effect. Nothing outside this method refers to the local, so nothing else needs changing. A manual check is enough: the tip dialog still appears with the same title and styling, and its button still finishes the activity.